The payment screens split the cancellation-reason list in different ways. Most split the stored text on every comma, so a reason like "Wrong amount, twice" shows up as two rows. The UPI and net banking screens parse it strictly as JSON. When that text is not valid JSON, they show only "Any other reason". All screens should build the same list from the same stored text, and a reason that contains a comma should stay one row.

In this activity, configureCancellationReason passes payinfoHandler.getCancelReasons() to a JSONArray. If that throws a JSONException, it falls back to an empty array. So stored text that looks like an array but is not strict JSON gives a list holding only "Any other reason". The card, saved card, wallet and ATM PIN screens strip brackets and quotes and split on commas, which cuts comma-bearing reasons in two. I want one rule on every screen that keeps those reasons whole without needing a strict JSON parse. First I strip the brackets. Then I turn each "," sitting between two reasons (quote, comma, quote) into a line break, strip the remaining quotes, and split on line breaks. I apply this same chain in this file, in net banking, and in the comma-splitting screens. Here the JSONArray import is no longer used, so it goes; JSONException and JSONObject stay imported.

The loop now uses the array's length field and indexes directly. "Any other reason" is still appended with id equal to that length. It must stay last because the selection listener treats the final position as free text. A test should pin down four cases: ["Too slow","Wrong amount, twice"] gives two reasons plus the trailing option; a single reason gives one; an empty string gives one empty reason, as the debit card comments describe; and a reason containing a quote loses that quote. Text with a space after the separating comma is not split by this rule. That is worth recording in a test so the behaviour is visible.